The live screen tests do not yet cover several behaviours users depend on. There is no check that the fisheye panel's ceiling-mount button switches the mount mode. Nothing verifies that double-tapping a tile shows that channel alone and that a second double-tap returns to the grid. Nothing checks that a chosen split layout and its playing channels survive an app restart. Nothing covers sending a tile to a Fire TV picked in the fling panel on the product variant that has one. These should be covered so that regressions are caught early.

The live screen test class already has helpers: `playNvr()` to start a recorder's channels, `tileView(tile, id)` to find a view inside a tile, `view(id)`, `click`, `grid()`, `tiles()` and `idle()`. Teardown destroys the activity, clears `DeviceRepostiory` and the `sdkwrapper.devices` property. Coverage is the gap here, and these four flows are how users really use the screen. The tests can reuse those helpers rather than new scaffolding.

For the fisheye panel, I open it from the first tile's `video_fish_eye` button and tap `iv_ceil`. The visible result is the `iv_fish` indicator image. I check through Robolectric's drawable shadow that it was created from `ic_ceil_on`. That pins the user-visible state rather than some internal mode field.

Double-tap needs real touch events, because the grid probably recognises the gesture with a detector and not with click listeners. I write a small helper that sends two DOWN/UP pairs at the same point. The second pair starts 60 ms after the first, and each UP comes 20 ms after its DOWN. That sits inside the usual double-tap timeout, and it is based on `SystemClock.uptimeMillis()` so the detector sees consistent times. The page title `tv_title` reads "1/3" after the first double-tap. I infer this is one channel per page across the recorder's channels. After the second double-tap it reads "1/1", back to a single page of the grid. I tap at (10, 10) so the touch lands on the first tile.

For restore, I switch to nine tiles through `iv_split` and `btn_split9`, then tear the activity down fully. I build a fresh `MainActivity` and check that the restored layout has nine tiles. The third tile must hold the same channel object from the recorder's list, so `assertSame` is right, and that channel's `isPreviewPlaying` must be true. This covers both the layout and the resumed preview. One edge case: the test reassigns `controller` and `main`, so teardown then destroys the new activity, which is correct.

Fling is gated by product. I set `ProductSelector.currentProduct` to `Variant0Config` before rebuilding the activity, because the fling entry likely only shows for that variant. Since this is a static field, teardown must reset it to null, or later tests would inherit the variant. A `SimulatedFlingPlayer` is announced to `DiscoveryController` and withdrawn in a finally block so it does not leak between tests either. The device list is a RecyclerView that will not have children without a layout pass. So I measure it and lay it out at 400 by 800 before clicking the first entry. Then the tile's `channel_fling_btn` should send the channel's local HLS address to the player. I assert the exact source string for channel 1 on the local 8080 endpoint, so a change in channel numbering or stream path shows up.

I need new imports for `SystemClock`, `TextView`, the product selector classes and the fling simulation classes. No production code should need changing if these behaviours already work. If any assertion fails, that points to a real regression.